The Robolectric tests drive the photo picker by hand in several places. Each place ticks rows on the photo wall and presses submit. EventTest keeps its own private one-row helper for this. SecondHandTest repeats the same grid-and-checkbox steps inline, once with two rows. The user-info screen setup is also duplicated between LoginTest and ProfileTest. I want a single shared way to tick picker photos, and a single way to open the profile screen, so a change to the picker or profile layout needs fixing in only one place.

EventTest has a private static tick(Activity wall, int row). It finds gv_photowall, builds the view for that row through the adapter, clicks its gv_image_chk, then clicks submitBtn. SecondHandTest does the same steps inline twice. In one of those spots it ticks rows 1 and 2 before submitting, so a single-row helper would not cover it.

I'll make the shared helper take varargs rows and put it in SecondHandTest, where EventTest already reaches for SecondHandTest.Gallery. It stays package-private so EventTest can call it as SecondHandTest.tick, and the private copy in EventTest goes away. EventTest's calls with rows 1 and 2 become single-element varargs, so its behaviour does not change. Submit is still clicked once, after all the ticks. Calling it with no rows would only submit, which nobody needs now.

In the same spirit, ProfileTest's openUserInfo becomes static. LoginTest can then call it instead of repeating the build-and-wait-for-head_lv steps, which lets LoginTest drop its AdapterView import.

I add no new tests. The existing tests should pass unchanged: EventTest must still see exactly one picked photo carried over, and SecondHandTest must still end with three image cells after ticking two photos.